Visibility calls in the activity listeners pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and some comments exist only to explain them. The calls should read plainly as shown or hidden, with no change in behaviour.

In AadharSameAddressListener, the response handler strips surrounding quotes from the body and checks for "1". If it matches, it hides addressLayout with setVisibility(8). Anything else, including an empty body or "0", shows it with setVisibility(0). The same magic numbers appear across sibling listeners and callbacks (bank container, submit button, invoice and photo views, recycler and empty views). HomeScreenItemClickListener and LoanDetailsCallback2 even carry comments explaining "8 is GONE". I will use the framework constants View.GONE and View.VISIBLE instead of adding local constants or a helper, because they are the established names and have exactly the same values.

The file needs an import of android.view.View. The matching and branching logic stays exactly as it is. Those explanatory comments in the other files can lose their number notes. A test should confirm that a "1" response, quoted or unquoted, still leaves addressLayout GONE, and that "0" or an empty body leaves it VISIBLE.